The student model classes in app.student, starting with TopicCovered, mark their JSON field names with an unclear annotation, and their toString helpers are inconsistent across classes. Fields such as TOPIC_COVERED and TP_NO should bind through Gson's standard naming annotation, and string building should go through one shared helper.

TopicCovered tags tpName and tpNo with @S3.b_2("TOPIC_COVERED") and @S3.b_2("TP_NO"). That name is unclear, and nothing in this class ties it to the Gson binding the response parsing probably relies on. Its toString calls BuilderUtil.concat. Sibling classes such as CollegeDetails and GradeSession call BuilderUtil.concatFive with the same five-argument shape. I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping the exact same key strings, so the wire names do not change. GradeSession uses a JsonKey annotation, and it moves to SerializedName the same way.

For string building I am routing toString through ExamUtils.concatFive. The other models use ExamUtils as well, for concatFive and appendStrings, so there is one helper instead of two differently named ones. ExamUtils needs a look to confirm it exposes both methods in the same package. A test should deserialize JSON containing TOPIC_COVERED and TP_NO into TopicCovered and check the getters. It should also check that toString still prints "TopicCovered(tpNo=…, tpName=…)".